The unknown-field handler that every generated Stag type adapter calls is hard to follow because its two methods are named `b` and `a`. Readers keep having to work out which one decides whether the handler takes over a field and which one handles leftover keys. The method names should say what each one does, and every adapter that calls them should use the clear names.

In `NetworkStatWrapper$TypeAdapter` each field name read from the `JsonReader` is first offered to `unknownFieldHandler.b(name, jsonReader)`. If that returns true, the switch is skipped for that name. Otherwise the switch maps known keys such as "totalDuration". In the default branch, `unknownFieldHandler.a(name, jsonReader)` is called, or `skipValue()` if there is no handler. Several adapters have comments explaining what `b` means because the name gives no hint. I am renaming `b` to `interceptField` and `a` to `handleUnknownField`. I considered leaving the names alone and adding comments, but that only spreads more explanation around.

Renaming the methods on `StagTypeAdapter.UnknownFieldHandler` means every adapter that calls them has to be updated at the same time, and so does any class that implements the handler. I still need to search for those. Comments that refer to `b` by name should be updated too. Behaviour does not change: the null checks, the break in the default branch and the `skipValue` fallback all stay as they are. A test should check that an intercepted field bypasses the switch, and that an unknown key goes to `handleUnknownField` when a handler is set and is skipped when it is not.